Modifier parameters and return types in ColorUtils, including withInteractionSource and ColoredBox, and in many related composables and lambda classes, use a separate Modifier2 type. Everything should instead use the single standard Modifier type, so modifiers pass between these APIs without casts or mismatches.

In ColorUtils, withInteractionSource takes a Modifier2 and returns a Modifier2 built with andThen on a ComposeLambdaHandler. ColoredBox likewise takes its content as a Modifier2. Other code that calls these or hands modifiers to them is moving to plain Modifier: constructor fields in the lambda classes, casts like p1 as Modifier in the dispatching lambdas, anchoredDraggable, and decorate. Once those move, these two signatures no longer line up with their callers. Keeping a second alias or an adapter is possible, but it would keep two names for one concept. Switching the types outright is simpler.

Only the type names change; the bodies stay as they are. I still need to confirm that andThen is available on Modifier, or whether it should become then as in anchoredDraggable. I also need to search the rest of the project for leftover Modifier2 references, including casts and imports. A compile of the whole module is the main check. A test should confirm that withInteractionSource still chains the handler after the incoming modifier.